In the department category list, the field that shows or hides a department's child list is called badgeVisibility. That name is misleading, because it drives the child list's visibility, not a badge. It should be named for what it controls, so that readers of the selection logic and the layout binding are not misled.

Right now DeptLeftItemModel holds an ObservableField named badgeVisibility. In DeptCategoryViewModel's click loop, the clicked row toggles it between VISIBLE and GONE and sets selected from it. Every other row gets GONE and is deselected. In DeptListBinding the same field, unboxed, goes straight into leftRecycler.setVisibility, so it has nothing to do with a badge. It is the child list's visibility. I'll rename it to childItemsVisibility instead of adding a separate field, because one field already carries both the visibility and the selection toggle.

The rename has to reach the model declaration, both branches of the loop, and the binding class. In the binding it touches the read and registration of slot 0, the setVisibility comment, the constructor comment and the flag-mapping comment. The layout XML that refers to the field probably needs updating too, and that still needs a look. Behaviour should not change. A test should check three things: clicking a row shows its children and selects it, clicking it again hides them and clears the selection, and clicking another row collapses and deselects the rest.